JGOSceneId exposes its string as `id`. Its sibling id wrapper, JGOContentId, exposes `value`, so callers must remember which name each wrapper uses. JGOSceneId should expose its string as `value` to match. Its validation, ordering, equality and `toString` behaviour must not change.

Today JGOSceneId wraps a String in a property named `id`. The `init` block rejects a blank string or "-1" through `require`. `toString` returns the string, `compareTo` is lexical so "10" sorts before "9", and `equals` and `hashCode` both use that one field. JGOContentId, which sits alongside it, names the same thing `value`. The only thing wrong is this naming mismatch. I am renaming the constructor property and every internal use of it. I am not adding an `id` alias, because keeping two names would bring the inconsistency right back.

Because the property is public, any Kotlin or Java code reading `.id`, or calling `getId()` from Java, breaks and needs updating. That probably includes SceneIdSerializer and the companion's null-returning parser, which I still need to look at. A test should check that `value` round-trips through `toString`, that blank and "-1" still throw, and that ordering, equality and hashing are unchanged.